Activities that don't extend MVPBaseActivity never get registered with AppManage, so anything that relies on its activity stack cannot see or finish them. An example is closing every screen before going to login. Every activity in the app should be tracked no matter what its base class is.

Right now MVPBaseActivity adds itself to AppManage.INSTANT in onCreate and removes itself in onDestroy. Registration therefore depends on inheritance. Screens like IdentityAuthActivity, or any plain AppCompatActivity, are probably invisible to AppManage. When a contact pick sends the user to LoginActivity and is meant to close everything, those screens stay open. I could add the same two calls to every other base class, but that is easy to forget and breaks again with the next one.

I'll move tracking into App.onCreate through registerActivityLifecycleCallbacks. onActivityCreated calls addActivity and onActivityDestroyed calls removeActivity. The other callbacks stay empty. The calls then come out of MVPBaseActivity, along with the now-unused AppManage import, so MVP activities aren't added twice. A test should start MainActivity plus an unrelated activity, trigger the login flow, and assert that both are finishing.